The equals() method of ActionSetFragmentToContentFragment names its cast local setFragmentDirections$ActionSetFragmentToContentFragment. That name is long, holds a dollar sign, and repeats on every comparison line, so the method is hard to read and review. The local should have a short, ordinary name, matching the tidying of sibling navigation-direction classes. Behaviour must not change.

Right now equals() casts obj to ActionSetFragmentToContentFragment and keeps it in a local whose name is unclear and very long. It then checks that both objects either have or lack "content_id". If the key is present, it compares getContentId() values. It does the same for "time_of_timePoint" with getTimeOfTimePoint(). The last check sets z to false rather than returning early, and z is returned. None of this logic is wrong. Only the identifier gets in the way, so I rename the local to `that`, the usual name for the other operand in equals().

I am not folding the checks into one boolean expression like the ProductFragmentDirections version. That would change structure, not just naming, and here the value checks are guarded by containsKey while the other class's checks are not. I don't want to alter semantics in a readability pass. hashCode and the null/class guard stay the same. The same rename is going into ProductFragmentDirections and the ExamFileCallback constructor parameter. Existing equality tests, or a quick one covering present and absent keys, should still pass unchanged.